MainClass, the screen with the bottom-navigation tabs and the search box, extends a base type called js and passes the result of an unclear call f() to its tabs adapter. Nobody can tell what these are or maintain them. It should be a standard support-library activity that hands its tabs adapter the support fragment manager, like the other screens being cleaned up.

Right now MainClass extends js, imports com.js, and builds its TabsPagerAdapter with f(). From the adapter's old constructor, which took an ew, f() probably returns the support FragmentManager under a name that says nothing. The rest of onCreate sets the content view, looks up the AdaptableBottomNavigationView and the ViewSwapper, gives the swapper its adapter, and only after that links the navigation to the swapper. I'm leaving that order alone. I'll extend AppCompatActivity and call getSupportFragmentManager(), so the class depends on standard support-library calls and not on unclear helpers.

This only compiles together with TabsPagerAdapter's constructor taking android.support.v4.app.FragmentManager. WebActivity, AllVideoActivity, Selected_VideoActivity and VideoPlayShareActivity are moving to AppCompatActivity in the same pass, so the old names can disappear. Any other code that still references js or f() needs a look. A useful check is that MainClass starts, the swapper shows the adapter's tabs, and tapping a bottom-navigation item switches the visible tab.